The branches in FindingFrame that normalize secp160r1 x-coordinate keys compare lengths against bare 19 and 20. Readers cannot tell what those numbers mean. The checks should state their meaning as secp160r1 key sizes, and behaviour must stay exactly the same.

Right now the loop brings each xKey160 to a 20-byte form before adding it to pkl. The earlier branch drops the first byte and also reassigns xKey160 to the shorter array. A 19-byte key gets a zero byte put in front. A 20-byte key is added unchanged. The comment says that lengths other than 19, 20 or 21 add nothing, so pkl can end up shorter than countRotationKey. Only the literals are unclear, so I'll replace 19 and 20 with named constants for the short and normal secp160r1 lengths. I'll leave the branch logic alone. This matches the parallel cleanup in NumberUtil, where raw type codes become FcpType names.

The constants need declaring in the class if they don't exist yet. I still need to check how the first branch's condition is written. If it uses a bare 21, it probably deserves the same treatment. A test should fix the current behaviour. Inputs of 19, 20 and 21 bytes should each yield a 20-byte entry, with the 19-byte case getting a leading zero. Any other length should add nothing to the list.